Calling PreferencesUtils.putStringSet with a null set crashes the app instead of quietly storing nothing. A missing set should be treated as "nothing to store", so that reading the key back afterwards gives the caller's default rather than an exception.

In putStringSet the guard is written as `values != null | !values.isEmpty()`. The single `|` is a non-short-circuit OR, so both sides are always evaluated. With a null set, `values.isEmpty()` still runs and throws a NullPointerException. The condition also reads wrongly for non-null sets: any non-null set passes because the first operand is true. The intent is clearly "non-null and not empty", so the fix is to make it `&&`. I prefer correcting the operator over adding a separate early null return. The condition already says what it means, and a second guard would leave the broken expression in place.

One edge case changes with this. An empty non-null set now skips the branch, where before it entered it and looped over nothing, so `text` probably stays "" in both cases. I still need to check what the code after the branch writes when nothing is joined, and confirm that getStringSet maps that back to the default. The test should call putStringSet("Key_Tags", null) without throwing, then assert that getStringSet("Key_Tags", null) returns null. The comment about items containing "|" concerns the separator, not this bug, so I'll leave it alone.